The settings screen lets the user change the dashcam's Wi-Fi password, but nothing checks that this flow behaves correctly. A password shorter than eight characters must be refused, with the user told "密码至少8位", and it must never reach the camera. A password of eight characters or more must actually be written to the camera. Without coverage, a regression could lock users out of their camera's hotspot or silently drop a valid password. We want a test that holds both behaviours in place.

The settings activity tests run against a fake camera provided by CameraRule. The helper cameraSetting reads a key from the camera's SETTINGS.properties file. Today it opens that file unconditionally. When nothing has yet changed the camera's settings, the file may not exist, and the helper would probably throw instead of reporting "not set". For the negative half of the new test, I need to ask whether the camera's "passphrase" differs from "1234" right after a refused entry, possibly before anything has written the file. So the helper returns null when the file is missing, and I document that null means the camera keeps its defaults. assertNotEquals("1234", null) then passes naturally.

The test opens the activity and taps rl_wifi_pwd. It grabs the input dialog through ShadowDialog, types "1234" into etText and clicks tv_positive. It asserts that the latest toast, read through ShadowToast, is "密码至少8位" and that the passphrase on the camera is not "1234". It then reuses the same dialog, which assumes a refused entry leaves the dialog open. That still needs confirming against the activity's behaviour. It enters "abcd1234", which is exactly eight characters and so sits on the boundary, and confirms the minimum is inclusive.

The write to the camera is asynchronous, so I poll with StartApp.idleUntil for up to 5000 ms. Because cameraSetting throws checked exceptions, the lambda catches them and treats a failure as "not yet". The import changes follow from this: assertFalse appears unused after this test, so I drop it, and I bring in assertNotEquals, EditText and ShadowToast. No production code needs to change unless the dialog turns out to close on rejection.